The local certificate verifier accepts signatures that do not match the data. A signature made over one text passes for any other text. Both the throwing check and the result-returning check must reject a mismatched signature. This matters because callers rely on these checks to authenticate signed content.

In CertVerifyLocal, both the throwing verification path and the result-returning path call java_sig.verify(signatureBytes) and discard its boolean. Signature.verify does not throw when the bytes simply fail to match. It returns false. So a well-formed signature over different data falls through the try block and is treated as success. Only a malformed encoding or a key problem surfaces today, through the exception handlers.

I will check the return value in each path. The throwing variant throws an Exception with a Chinese message meaning "electronic signature verification failed". I use a plain exception there because the surrounding catch probably already maps exceptions to that method's failure behaviour, though I still need to look at what that catch does. The Result variant returns early with HSConstant.HSR_VERIFY_SIGNATURE, which gives callers a specific code instead of a generic one.

The test should sign "contract text" with the device key and check three things. The matching signature passes both forms, with result 0. Checking it against "other text" returns HSR_VERIFY_SIGNATURE. The same mismatch makes verifyCertAndSignature throw.